On a device with no dialler, picking a taxi number and answering Yes in the confirmation dialog crashes the app with an ActivityNotFoundException. The call should simply not happen and the app should keep running. Users on tablets or other phone-less devices hit this.

Right now the try/catch for ActivityNotFoundException wraps the code that builds and shows the confirmation dialog. It does not wrap the Yes button's onClick, where startActivity with ACTION_CALL actually runs. That click happens later, outside the try, so the exception escapes and kills the app. The second dialog further down has no guard at all around its startActivity. Widening the outer try would not help, because the call runs asynchronously from the listener. So I move the catch inside each onClick, directly around startActivity, and drop the useless outer block. Both Yes handlers need the same guard.

For the test, I make Robolectric throw for unresolvable intents by turning on checkActivities on the application shadow. Yes is wired as the negative button, so I press BUTTON_NEGATIVE. I do this both in the number picker path and in the list-tap path. Then I assert that no activity was started and that nothing threw.